The fields of ItemList.Items and ItemList.Item carry serialized-name annotations from an unclear helper type, HUhVmgF_talnerel.weldeVia_2. The JSON library probably doesn't recognize it. Items and their id and category should map reliably from the existing JSON keys.

Right now ItemList.Items.items, Item.id and Item.category are each annotated with HUhVmgF_talnerel.weldeVia_2, which takes the JSON key string. The class is a payload type for AlneRio.JalvaRa_2, so I assume Gson parses it. Gson honours only its own annotation. With the custom one it would probably look for keys literally named items, id and category, miss them, and leave the list null and the ints at zero. The simplest fix is Gson's SerializedName with the same key strings, so the wire format stays the same. I'll add the com.google.gson.annotations import.

I could keep the custom annotation and teach a naming strategy to read it. That adds indirection for nothing. Other model classes probably use the same helper annotation, so they need the same change, and once nothing references HUhVmgF_talnerel it may be removable. A test should deserialize a sample JSON with those keys and assert the list, id and category are filled in.